When a shop owner picks a new logo on the shop info screen, the upload works but the saved logo becomes a bare storage key rather than a full image address, so it will not show. It should be saved as a full image URL, the same form the chain store logo uses.

Right now uploadImage compresses the picked image to at most 600x600 and hands it to CosUploadHelper with cosPath. On success it calls saveLogo(cosPath) on the UI thread. That only worked while cosPath was itself the full upload URL. CosUploadHelper now treats the key as relative to the object store and builds the PUT address from the image base URL. So passing cosPath straight through would store a relative key as the logo, which no viewer of the logo can load.

I could store the bare key and add a prefix wherever the logo is shown, as CertificateViewModel does. But the logo is read back as a URL, and ChainStoreInfoTimeViewModel's upload success handler now saves "https://image.shop.example/" + cosPath. Using that same host prefix here keeps both shop logos in one format. I'll also update the doc comment. I still need to check how cosPath is built from the token fileUrl, to be sure joining it to the prefix gives no doubled or missing slash. A test should check that a successful upload calls saveLogo with the prefixed URL and that a failed upload saves nothing.